The composer's effect coroutine context is held in a wrapper type, g50, which wraps the applier's coroutine context. Everything that launches effects or builds a coroutine scope from the composer gets that wrapper rather than a plain CoroutineContext. The composer should hold and hand out the real CoroutineContext so effect coroutines and scopes run in the applier's context directly.

Today jt0.R is a g50, built in the wrapper cache by wrapping served.getApplyCoroutineContext(). In this file both launchedEffect overloads read composer.R into a g50 local, and so does coroutineScopeOf, before handing it on to ya1 and ih2. But ih2 already stores a CoroutineContext field while its constructor takes a g50, and ya1 keeps a g50. The extra wrapper sits between the composer and the coroutine machinery for no clear purpose, and it is unclear how it relates to the real context. I'd rather drop it than add conversions at each use.

So I am typing jt0.R as kotlin.coroutines.CoroutineContext and assigning getApplyCoroutineContext() to it directly. The constructors of ih2 and ya1, and ya1's field, take CoroutineContext too. Here I only import the type and change the three locals. The key-change logic with the non-short-circuit | stays as is. Other users of g50 or R still need a look. A test should check that a scope from coroutineScopeOf and a job started by launchedEffect both carry the applier's context elements.